When the shop server reports a newer app version than the installed one, the splash screen should ask the user to update instead of silently going home. Nothing checks this today: the splash tests only cover the normal path straight to the main screen. I want a test that proves the splash stays open while the update prompt is showing, and that accepting it goes to the main screen and opens the update address the server publishes. Without it, the update prompt could quietly break and users would never be told to update.

The existing test in BignningActivityTest opens BignningActivity against the shared test server, waits for the activity to finish, checks that the splash layout is gone, and asserts the next started intent targets MainActivity. That covers only the case where the server's version matches. To reach the update branch, the server must report a higher version. Editing the stub seed in place would break every other test, so I copy stubs/shop/seed.json into a temp directory with version.verjen set to 2. I also copy placeholder-main.png and placeholder-product.png, which the server probably resolves relative to the seed. Then I stop the inherited server and start a new ShopServer on port 0 with the shop.seed property pointing at the copy.

I clear shop.seed right after startup so it cannot leak into later tests. I point shop.server at the new port so the activity talks to this instance. I reassign the inherited server field rather than using a local variable, so the base class's teardown probably stops it; that needs a look in ShopTestCase.

The test should pin down several things. An AlertDialog appears, which I wait for through ShadowDialog.getLatestDialog(). The activity is not finishing while the dialog is up. After I click the positive button, the activity finishes and starts MainActivity first. It then starts an ACTION_VIEW intent whose data string equals the seed's version.address. Asserting the order of the two started intents matters, because the user should land home with the update page opened on top. Reading the expected address from the same JSON object keeps the test independent of the stub's actual value.